In the outsource project editing screen, EditOutSourceActivity, the field that holds the OutsourcePublishPresenter is called presenter67. The name says nothing about what the field is for, and it makes every call site harder to read, from picture and document setup through tag loading to saving the project. The field should get a name that describes its role as the publish presenter. The screen must behave exactly as it does now. This is part of a wider readability pass that replaces meaningless names across the outsource screens with descriptive ones.

EditOutSourceActivity keeps its OutsourcePublishPresenter in a private field named presenter67. In initComponents it creates that presenter and also assigns the same instance to the inherited presenter field, and a comment already notes that both references point to one presenter. Everything after that calls through presenter67. That covers setting up the picture recycler with its add button and deletable flag, the document, tag and phase adapters, onPrepare on network-error refresh, resetPhaseList, hasSelectedTags and getPhaseCount during save validation, saveProject, onActivityResult forwarding, setTags and setPhases2 in showProject, loadTags when the label dialog opens, and setTags again on tag confirm.

The problem is only the name. "67" carries no meaning, so a reader has to scroll back to the declaration to learn what the field holds. The other outsource screens are getting the same cleanup, for example meaningless parameter and local variable names like i, i10, str and f are becoming descriptive ones. This file should match.

I'm calling it publishPresenter, since the type is OutsourcePublishPresenter and the screen uses it to publish and edit a project. I could instead drop the typed field and cast the inherited presenter wherever it's needed, which the shared assignment seems to invite. I'm rejecting that because it would add casts at every call site and change how the code reads, when all I want is a new name. Keeping a typed field and renaming it changes no behaviour, and the base-class assignment stays as it is.

Every use has to change along with the declaration: the instantiation, the assignment to presenter, and each call I listed above. This field is private, so no other class should depend on it. Still, I'll search the project for presenter67 to catch anything else in this file, such as a lambda or an inner class that uses it. Nothing else needs to change. The call order stays the same in every method, including onActivityResult forwarding after super. The saveProject argument order also stays the same, and the comment warns that swapped ints or strings there would still compile. I'm not touching the comments about pending tags, the label dialog, or the step error tip, and the tip's switch over getPhaseCount values stays as it is.

There isn't much room for edge cases here. The one real risk is a missed reference. A missed reference won't compile, because the old name will be gone. A call site pointed at the inherited presenter instead of the typed field would not compile if that field isn't typed as OutsourcePublishPresenter. It could also go to the wrong object if the two references ever stopped matching, so I'll check that every call goes through publishPresenter.

For testing, there's no new logic to pin down. A build check covers the rename itself. It's still worth a quick manual pass on the edit screen: open a project and confirm its tags and phases fill in, open the label dialog and confirm tags load, pick tags and confirm, try saving with no tags to see the tip toast, and try saving with a phase error to see the step tip. Also add a picture or document to exercise onActivityResult. If any instrumented tests exist for this screen, they should pass without changes.